GuardianFinishBinding, and the other binding classes beside it, implement an interface called a_2 and find their child views through b_2.a. Both names are unclear, and the view IDs are read from R.ViewIds instead of the usual R.id. Because of this, these classes cannot be used where the standard androidx view-binding type is expected, and they read differently from every other binding. Each binding should be a standard androidx ViewBinding, return its typed root from getRoot(), and use the normal R.id constants. Which views are required, and in what order they are checked, must stay the same.

Today GuardianFinishBinding implements m4.a_2. Its static bind method walks six required IDs in a fixed order: btn_cta, frameLayout2, iv_back, iv_hold_on_image, tv_guardian_finish_set_up_account and tv_title. Each lookup goes through b_2.a(rootView, id) and is cast to the expected widget type. If a lookup returns null, the method breaks out of the labelled missingId block, and the comment says the first missing view is reported by name. The container field is simply the root cast to ConstraintLayout. What a_2 and b_2 mean is unclear, and ViewIds is an odd place to keep the IDs. As a result nothing that works with generic androidx bindings can accept these classes.

I want to implement androidx.viewbinding.ViewBinding directly and do each lookup with ViewBindings.findChildViewById. A local adapter that wraps a_2 would keep the unclear names around and add a layer with no benefit. ViewBinding requires getRoot(). I'll give it a covariant return of ConstraintLayout here, so callers get the typed root without casting. The IDs move to R.id. I still need to confirm that every one of these names exists under R.id in the resources class. I expect they do, because the names match the layout IDs.

The control flow must not change. The lookup order, the null check after each lookup, the break to missingId, and the point where the root is cast to ConstraintLayout all stay as they are. The only change is in how each view is found. That matters because the missing-view error names the first absent ID, so reordering the lookups would change the message. I also want to check that findChildViewById behaves like b_2.a, meaning it returns null for an absent ID rather than throwing. Otherwise the missingId path stops working.

LottieModalBinding, PasswordInputBinding and PasswordInputV2Binding need the same treatment, with getRoot returning FrameLayout, View and View respectively. Any other class that imports m4.a_2 or b_2, or reads R.ViewIds, probably needs it too. I also need to look at callers that depend on the a_2 type. A test should inflate a complete guardian-finish layout and check that bind succeeds and getRoot() returns the same root object. It should also remove one view at a time and check that the ID reported is the first one missing in the order above.